Looking up where a class or resource lives on a path is slow when the path contains archives. Every lookup opens the jar or zip again and closes it, so a compile that resolves many names reads the same archives over and over. Lookups should give the same answers as today, including the "archive!/entry" form of the name, but should not reopen an archive each time.

Right now the lookup walks each path entry. For a directory it checks whether the relative file exists. For a plain file it builds a new ZipFile, calls getEntry(relative) and closes it in a finally block, and it does this on every call. An entry that cannot be read throws an IOException, which is caught so the walk moves on to the next entry. The cost comes from opening the same archive again for every name. I want to read each archive's entry names once, keep them in a Set in a new HashMap keyed by the File, and answer later lookups with a contains test. I do not want to keep ZipFile handles open instead: that would hold file descriptors for the life of the table and would also need an explicit close. I use raw collections to match the existing symbols and arrays maps.

The directory branch and the returned name format stay the same. If reading an archive fails, nothing goes into the cache, so the IOException still reaches the existing catch and a later lookup tries that archive again. Two caveats. An archive that changes during the run will not be noticed. The key is the File as given, so the same archive reached by two different spellings is read twice; that is harmless. There is one difference from getEntry: getEntry may also match a name with a trailing slash, and contains does not. This probably does not matter for class and resource names, but it needs a look. A test should cover three things in a jar: an entry is found with the "!/" name, a missing entry falls through to later path entries, and repeated lookups give the same results.